The QR sign-in content screen reaches the Compose UI node companion through a name, `d80` and its nested `d80.a`, whose meaning is unclear. Anyone reading the column and box emission code has to guess that these are the node factory and the setters for measure policy, density, layout direction and view configuration. The same opaque name recurs in other composables. Every reference in this screen should use the descriptive node class and companion names instead, matching the other screens. Layout, measuring and rendering must not change at all. This matters because the emission code is repeated often and is hard to review when it is unclear.

Both the column and the box in this screen emit their layout node the same way. They read density, layout direction and view configuration from the composition locals and call `getClass()` on `d80.c_3`. They take the node factory from `d80.a.b_3`, check that the applier is an `Applier`, and after `composer.v()` apply the measure policy, density, layout direction and view configuration through `ComposeUiKt.z`, using the setters `d80.a.e_3`, `d80.a.d_3`, `d80.a.f` and `d80.a.g`. The local variables already have good names such as `setMeasurePolicy` and `nodeFactory`. The owner they come from, `d80`, tells a reader nothing.

The logic is correct. The only problem is that every lookup goes through an unclear name. So the fix is to refer to the same members as `ComposeUiNode.c_3` and `ComposeUiNode.Companion.*`. The member names (`b_3`, `e_3`, `d_3`, `f`, `g`) and the order of the calls stay exactly as they are.

I could add comments at each site, or rename only the local variables, but neither removes the opaque owner name from the expressions. The setters are also passed inline in the box block, where no local variable carries a name. Changing the references themselves makes both the column and the box read clearly. I keep the `d80.c_3.getClass()` call, now written against `ComposeUiNode`, as a standalone statement, because it probably exists only for its side effect on the companion. Dropping it would be a behaviour change, which I do not want here.

Some things stay as they are in this file: the declared local types (`d80$a$c`, `d80$a$a`, `d80$a$b`, `d80$a$e`) and the factory type `cw1$a`. I need to confirm that these still type-check against values read through `ComposeUiNode.Companion`. In AchievementCardKt the equivalent local types are being spelled as `ComposeUiNode.Companion.c` and similar, so the two files will look slightly inconsistent for now. The same rewrite also has to be made in OwnedGameBottomSheet, AchievementCardKt, AppListItem and TitledCardContent, and probably in more composables. After that I should search the project for any remaining `d80.a` or `d80.c_3` uses so that no call site is left on the old spelling.

Because this is purely a rename, the test is that nothing observable changes. The project must compile. The QR sign-in column and its box must still receive the same measure policy, density, layout direction and view configuration, and the composed tree should render the same as before. A UI or screenshot test of this screen, plus a check that no old references remain, would pin that down.